The shop web page behaves badly around location permission. If the user denies all the location permissions we ask for, the page never loads and they see a blank screen. Separately, any site in the WebView is silently given the user's location, and that grant is remembered, without the user being asked. The page should still load when location is refused, the user should get a clear allow or refuse choice for web location requests, and the WebView cleanup should run when the fragment's view is torn down.

Today `onPermissionsDenied` is empty, so when request 1001 is fully denied nothing calls `webView?.loadUrl` and the fragment stays blank. I'll load `mTargetUrl` there with the same header map the normal path uses: token from `UserRepertory.userToken`, the city, lat and lng from `PreUtils`, and `isApp` set to "1". A partial grant probably already triggers the load through the granted callback. So I only load when the denied list is as long as `this.perms`. That avoids a double load. I should check that the granted path really handles the partial case. A test should pin down exactly one load for a partial grant and for a full denial.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, true)`, which grants every origin and retains the grant. Instead I'll show an AlertDialog naming the origin. Allow grants without retaining, and refuse or cancel denies. The cancel listener makes sure the callback is always answered so the page isn't left waiting. The existing `super` call stays as it is.

The WebView is detached from its parent and cleaned up in `onDestroy`. For a fragment the view can go away long before the fragment itself, so I'm moving that cleanup to `onDestroyView`. I still need to check whether other code touches `webView` after the view is destroyed.